The reserve-end alert coroutine does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It is also written against short, unclear type names instead of the standard Kotlin coroutine, function, Compose state and Unit types that neighbouring coroutine classes are moving to. Its flag updates go through an unclear two-argument method instead of a plain value setter. The class should build and read like its siblings. Behaviour must stay the same: set the flag while payment is active, and show the reserve-end dialog once after payment stops being active.

ReserveEndAlert is a two-argument suspend block that holds a VehicleViewModel and a state source. When payment is active, it sets viewModel.reserveEndAlertShown to true and emits nothing. When payment is not active and the flag is true, it clears the flag and then emits the reserve-end dialog through viewModel.eventChannel. Its invoke builds a fresh instance with create, runs invokeSuspend at once and returns the Unit value ag.z_2.a.

The class cannot build because the constructor stores viewModel and stateSource before super(2, completion). Java requires the super call to come first, so I move it to the top. The field assignments stay as they are. The readability problem comes from the declared types. The base class and interface are hg.i_2 and pg.d_2, the state source is E0.e0_2, and continuations and scopes are fg.f_2 and Bg.z_2. I replace these with SuspendLambda, Function2, MutableState, Continuation and CoroutineScope. Apart from MutableState, that is the same substitution LoadCalendarCoroutine, CalendarInitCoroutine, SdkInitializer and MapInitContinuation are getting, so the coroutine classes stay consistent.

I keep ag.z_2.a as the returned value, as those sibling classes do, but I declare the local as kotlin.Unit. I still need to check that ag.z_2.a is assignable to that type. The flag writes change from p(null, value) to setValue(value). That only works if reserveEndAlertShown exposes setValue, and the way CalendarInitCoroutine now reads stateHolder.getValue() suggests the view model fields are typed as state flows. I still need to confirm this for VehicleViewModel's field. I am deliberately keeping the ordering of clearing the flag before the emit, because that ordering is what keeps the dialog to a single showing. The arguments passed to the dialog are left untouched.

A test should cover three cases. An active state sets the flag to true and emits no event. A non-active state with the flag set clears it and emits exactly one dialog event. A second non-active run after that emits nothing. It should also confirm that create returns a new instance that carries the same view model and state source.